Two flows in the food-order screens can go wrong today. The first is the review form: if a user adds pictures and then deletes one before adding another, the uploaded review may end up with the wrong images, or with the same image twice. The second is the orders list: once a user has more than ten orders and has scrolled to the second page, opening an order and coming back should reload a clean first page, not stack or duplicate rows. Both flows need to work, and the tests should cover them so they stay working.

The food-order test today sends a review with a single picture. The addPicture helper always taps the first child of the RecyclerView_data grid and always returns a 200×150 JPEG. That covers the happy path and nothing more. It never checks what happens when the grid's positions shift after a deletion, and since every picture is the same image, a test could not tell two uploaded pictures apart even if it tried. The orders list is only checked with one or two orders, so paging never comes up.

I'll give the helper a position to tap and a width for the bitmap. That way each picture has distinct content. I'll also pull the "find grid cell i" logic into its own small method, since the test needs it to reach the delete button, ImageView_delone, as well as the add button. The sequence is: add at 0 with width 200, add at 1 with width 120, delete cell 0, then add at 1 with width 80. After the deletion the remaining picture moves to slot 0, so the plus cell should be at 1. If the adapter keeps stale positions or reuses a stale file path, the server probably receives duplicates. To pin that down, I'll split the comments page on `src="`, fetch the first two image URLs, and assert that their bodies differ. A plain "contains /Public/upload/" check would pass even with duplicates. The after-sale test gets the same add, add, delete, add treatment through its pickPhoto helper, so the two picture grids are covered alike.

For paging, the test places ten more F801 orders on top of the reviewed one, making eleven, and opens the orders screen again. It waits for ten rows, scrolls to the end, and waits for eleven. Then it pauses and resumes the controller, which stands in for coming back from an order detail. After that it asserts exactly ten rows. The likely bug is that onResume reloads page one but appends it to the old list, or leaves the page counter at two. Asserting 10 catches both the stacking case and the stale-page case. I'm reusing the rows and scrollToEnd helpers from the goods-order and goods-list tests instead of writing my own. The collect and mine-order lists get the same shape of check, so all paged lists behave the same way.

There is one edge I'm unsure about. The wait after resume is just `await(..., () -> true)`, which only drains pending work. If the reload is asynchronous and slow, the count could be read before it settles. I'm relying on await flushing the looper and the stubbed network. Also, the split on `src="` assumes the first two matches are the review's own images. With a single review on the page that should hold, but if other markup puts an src before them, this needs a look.

Any fix to the adapter or reload logic lives in the activity code. This file adds the import of RecyclerView, the reshaped helpers and the new review and paging steps. Any other caller of the old single-argument addPicture has to move to the new signature.